Requesting an IAB banner, leaderboard or medium rectangle ad from Unity through the Android AdMob plugin shows the wrong size. Each of those size options gets a different format than the one it names. Each requested size should produce the ad format it names, so layouts get the ad they expect.

The switch on the size index builds an AdView for each case and logs the name of the size it thinks it is creating. The calls to setAdSize are shifted by one against those labels. Case 1 logs "IAB_BANNER" but sets MEDIUM_RECTANGLE. Case 2 logs "IAB_LEADERBOARD" but sets FULL_BANNER. Case 3 logs "IAB_MRECT" but sets LEADERBOARD. The log labels probably match what the Unity side means by each index, so the fault is in the AdSize constants, not in the labels or the numbering. I'll set FULL_BANNER for case 1, LEADERBOARD for case 2 and MEDIUM_RECTANGLE for case 3.

Changing the indices or the labels instead would push the mismatch out to callers that already pass these numbers. The default branch for values outside 0 to 3 stays the same. Case 0 is outside the part I'm editing, but its mapping still deserves a look. A test should ask for each index and check that the AdView's size matches the logged name.